On a first launch, the city prompt that appears after location succeeds can be wrong. If location finishes before the list of supported cities has come back from the server, the list is still empty. The prompt then skips the support check and offers the default city, even when the located city is supported. The decision should wait until the support-city fetch has answered, whether it succeeded or failed, so users see the right prompt for their actual city.

Today CardLocationManager calls CardDataManager.fetchSupportCityList(null) in refreshSupportCityList, so nobody learns when the answer arrives. ShowLocationDlgHelper reads getSupportCityList() the moment location first succeeds. The existing comment there says an empty list skips the support check and offers default_city. That branch is meant for a server that really has no list. It should not fire just because the request is still in flight, but the code cannot tell those two cases apart.

I'll pass a listener to the fetch. Its onFinish posts to the main thread through ViewUtils.post, marks the list as answered, and runs any tasks queued in the meantime. The flag is set even when ret is false, so a failed fetch still frees the waiters; they then fall through to the empty-list behaviour. A new waitForSupportCityList(Runnable) queues the task and returns true only while the list is empty and unanswered. If a list is already present (probably one restored by readSupportCityList), or the fetch has answered, it returns false and the caller goes on at once. The queue is touched only on the main thread, so I need no locking. ShowLocationDlgHelper returns early when the task is queued and reruns showCityChooseDlg(city) later. I prefer this over blocking the caller, or polling, which the helper's structure would otherwise invite.

One edge case is a fetch that never reports back: the prompt would then never show. I need to check that fetchSupportCityList always calls its listener. A test should locate before the stub server answers support-cities, and assert that the supported-city prompt, not the default city, appears once the answer lands. A second test should check that a failed fetch still yields the default-city prompt.